The video search result screen calls `twinklingRefreshLayout.t()` and `getStatusLayoutManager().w()` / `.t()`. These opaque one-letter names hide whether the list is finishing a refresh, showing content or showing the empty state. The calls should read by intent, so the fetch/refresh flow can be maintained without guessing.

Right now the subscriber in this fragment calls `twinklingRefreshLayout.t()` in both the success and error paths. On S "1" it calls `getStatusLayoutManager().w()`. On error it calls `getStatusLayoutManager().t()`. From where they are called, `t()` on the refresh layout probably stops the refresh animation, `w()` shows the content layout, and `t()` on the status manager shows the empty layout. Two unrelated `t()` methods with the same name make this code especially easy to misread.

I will switch these calls to the descriptive methods `finishRefreshing()`, `showSuccessLayout()` and `showEmptyLayout()`. The same renaming is happening in ChapterPracticeActivity, and the project-wide sweep probably covers other callers too. I still need to confirm that these methods exist on both classes and do what the old calls did. Behaviour should not change: the refresh still finishes first, the same switch on `rs.getS()` decides the outcome, and errors still show the empty layout. A test would check that success shows the content layout, and that an error ends refreshing and shows the empty layout.